Code that works alongside the certificate operation service, such as result handling and operation logging, cannot read the last certificate-apply result, the CSR generation result, the current user, or the operation code from a service instance. It needs read access to these values.

The service keeps its state in private fields: applyCertResult, genCsrResult, userId, operationCode and appHandle. Only appHandle can be read from outside today, through a package-level static accessor that takes the instance as its argument. I follow that same form for the other fields. It matches what is already there. It also keeps the public surface of CertOperLogicServiceImpl unchanged, which public instance getters on the implementation would not do.

Callers think in logging terms, so I name the accessors after the role each value plays for them. That means userId is returned both as the user name and as the operation name. operationCode is returned both as the operation type and as the log type. I return operationCode as an int. If the field turns out to be a boxed Integer that can be null, unboxing would throw, so I still need to check its declared type.

A test should build an instance, run an apply and a CSR generation, and check that each accessor returns the matching field. It should also check that the result accessors return null before any operation has run.